The HTTP helper can only POST JSON bodies. Callers that send passwords, verification codes or ID numbers have no way to put them in a form-encoded body, so they end up in the URL. Callers need a way to POST such values as a form body, and existing JSON callers must keep working unchanged.

Right now `post(url, body, headers)` always builds its `RequestBody` with `MediaType.parse("application/json; charset=utf-8")`. Endpoints that expect `application/x-www-form-urlencoded` can't be reached through it. That is probably why sensitive fields get appended as query parameters, where they can end up in logs. I'll add an overload that takes the media type as a string. The existing three-argument `post` delegates to it with the JSON type, so its behaviour stays the same. I'll also add a public constant for the form type so callers don't retype the string.

I'm choosing a parameter over a separate `postForm` method because the request-building code is the same apart from the media type, and one shared body avoids duplicating it. The caller still has to URL-encode the form body string; the helper sends it as given.

Edge cases: `MediaType.parse` returns null for a malformed string. Passing that null to `RequestBody.create` probably means the request goes out without a Content-Type. It also still logs the url and headers, but not the body.

Tests should pin down that the three-argument call still sends the JSON content type, and that passing `FORM` sends the form content type with the body unchanged. Call sites that send credentials in the URL still need a look, to move them onto the new form body.